Several end-to-end test classes each carry their own private copy of the same UI helpers: clicking a menu item, pressing back, and waiting for a snackbar. The copies have already started to drift. One shared definition in the common test base is wanted, so the helpers behave the same everywhere.

BillJobsTest defines private menu, back and snackbar helpers. menu clicks a menu item through the shadow activity and idles the main looper. back calls onBackPressedDispatcher on current cast to MainActivity, then idles. snackbar polls through waitFor, advancing the looper 50 ms at a time until screenTexts contains the text. TimelineJobsTest, PaymentJobsTest, AccountJobsTest and InvitationJobsTest repeat some of these, with small differences: back casts to MainActivity here but to ComponentActivity elsewhere. I'm moving them into EndToEnd as protected functions. There, back casts to ComponentActivity, since only the dispatcher is needed and the base should not depend on MainActivity. The base also needs imports for ComponentActivity and Duration.

In BillJobsTest I only delete the three private helpers. The test bodies keep calling menu, back and snackbar by the same names and now resolve to the base versions. Any imports left unused here, such as Duration, probably need a look. The existing bill tests that use these helpers are the check, since their behaviour should not change.